In the test harness that drives the web layer, approving a second permission prompt in one test goes wrong: the helper that approves a prompt grabs the prompt it already answered instead of waiting for the new one. Tests that chain several permission requests need each prompt answered exactly once.

Right now `consent()` polls, for up to 10_000, on `shadowOf(activity).lastRequestedPermission` and takes the first non-null value. The shadow keeps the last request even after I've fed the result back through `onRequestPermissionsResult`. So on the second call the poll succeeds at once with the stale request. It grants those old permissions and replays the old request code, and the real second prompt never gets answered. That is not a race but stale state, and it only shows up in multi-step flows.

The fix I want is for `WebLayer` to remember the request object it last answered. The poll then treats that same instance as absent, using an identity check (`!==`), so it keeps waiting until the shadow holds a fresh request. I'd rather not compare request codes or permission lists, because two separate prompts can have the same values. Identity is the honest test of "new prompt". A test should chain two consents and check that each returns the permissions from its own request.